Unmasking an element in a tracked WebView takes its clip off the tracker's current mask list but not off the recorded frames. The clip keeps being masked after the page says it should be visible. Unmasking should stop the clip from being masked in captured frames.

Right now unmaskElement reads the key, finds the clip, and removes it from masks while holding masksLock. It never tells ClipWriter. The doc comment states this directly: the clip is not passed to ClipWriter.removeMask. Whatever ClipWriter holds for that clip therefore stays in place, and the frames keep masking a region the page has since unmasked. A clip that was already moved to pending is a separate case. It stays queued for removal, and I am not changing that.

The fix is to call ClipWriter.removeMask(clip) right after removing the clip from masks. I am making the call outside the synchronized block so ClipWriter's own locking does not nest inside masksLock. That ordering probably deserves a check for deadlock. I also need to rewrite the doc comment so it describes the new behaviour.

A test should mask an element, unmask it, and then assert two things: the clip is gone from the current list, and ClipWriter no longer applies it to frames. It should also confirm that a clip already in pending is still removed as before.